The purchase-order message view holder no longer compiles against the current IM networking and activity-result helpers. Both its audit-request subscription and its payment-result callback use outdated API shapes. It needs to build and behave as before: audit taps still act on success, and payment results still come back.

In MsgVHPattern19, each tap calls IMApi.getAuditPurchaseOrder and subscribes with an anonymous ResultSubscriber<AuditPurchaseOrder>. That subscriber overrides onSuccesses, so status 2 opens payment and status 1 rewrites the message with the returned name. The payment screen is started through ActivityResultUtil.startForResult with an anonymous ActivityResultUtil.Callback that overrides onActivityResult. The helpers around this code have moved on. The system-hint holder now uses compose and subscribeWith with ResultSubscriber, and the callback interface probably names its method onResult. So the Kotlin override no longer matches anything, and the plain subscribe call probably no longer fits the subscriber type.

I'll use subscribeWith for the audit request, to match the other holders. I'll also rename the override to onResult and keep the same requestCode, resultCode and data parameters. The body of each callback stays as it is. Other call sites of ActivityResultUtil.Callback probably need the same rename, which is worth a search. A test should check that a successful audit with status 2 still opens payment, status 1 still rewrites the message, and a returning result for request 1212 still reaches the callback.